Terminating a service that has already been terminated, or setting the state of a terminated service to anything else, can fail while logging. Instead of writing the intended diagnostic message, these paths seem to run into null log references, so the real problem is hidden behind a secondary failure. The error-on-terminate and invalid-state-change paths should always write their messages and trace entries, even after the service's internals have been cleared.

The constructor helper copies Able.MessageLog and Able.TraceLog into myMsgLog and myTrcLog, and the class logs through those fields. In the catch block of termination, the code logs ABS_ErrorTerminatingService, the exception's localized message, and a trace of the exception through the instance fields, then calls terminateZapInternals. The comment there assumes the fields are still set. That holds on the first termination, but terminateZapInternals nulls them. So when termination runs a second time and fails, logging through myMsgLog probably throws a NullPointerException and the original exception is lost. setState has the same problem. Its message about not leaving AbleBasicService.Terminated is only reachable once the service is terminated, which is usually after the zap, so those two log calls probably dereference null as well.

The fix is to log through the global Able.MessageLog and Able.TraceLog at these five call sites. Other options would be to stop nulling the fields, which changes what terminateZapInternals is meant to do, or to add null checks, which would silently drop the messages. The constructor comment also needs updating, because it claims every later log call goes through the instance fields. A test should terminate a service, then terminate it again while termination fails, and check that the message is logged without an NPE. A second test should call setState with a non-Terminated value on a terminated service and check that the rejection message appears.